When a customer has a selected date a year or more ahead, the upsell calendar opens scrolled to the wrong month, often back near the start. It should open on the month containing the selected date, however far ahead it is.

Before attaching the scroll listener, the fragment scrolls the upsell_calendar_months list to a position worked out from the first day of the current month and the selected date. That position comes from monthSpanTo(...).months. The result is probably a Period-like value, and its months component holds only the months left after whole years are split off. So a selection twelve months ahead gives 0, and one fourteen months ahead gives 2. The comment's rule of one position per month only holds inside the first year.

The fix is to use the total month count, toTotalMonths(), which folds the years back in. It returns a Long, so I narrow it with toInt(); a calendar never needs anywhere near Int.MAX_VALUE months. Starting from withDayOfMonth(1) still stops the day of month from cutting a month off the count. A missing selection still gives position 0. A test should pin that selections 2, 12 and 14 months ahead scroll to positions 2, 12 and 14. It should also check that a selection in the current month lands on 0.